The player-state callbacks and the other fragment helpers cast `fragment.binding` to `DiscoveryFragmentBaseBinding` every time they touch `recyclerView`, `refreshLayout`, `loadingView` or `errorView`. These casts clutter the code and hide the binding's real type from the compiler. Callers should be able to use the binding's views directly, with behaviour unchanged.

In `PlayerStateListener`, both callbacks find the current `VideoHolder` with `findViewHolderForAdapterPosition(fragment.currentPosition)`. To get there they first cast `fragment.binding` to `DiscoveryFragmentBaseBinding`. The cast is needed because `binding` is probably declared with a generic or base type on the fragment. The same pattern shows up in `FeedScrollListener`, `RefreshCallback`, `RecommendListCallback` and `ResetPwdObserver`, and `MyPublishVideoFragment.binding` needs a `MineFragmentPublishBinding` cast. I could add a typed getter to each fragment. Declaring the field with its concrete binding type is simpler, though, and lets every caller read `fragment.binding.recyclerView` directly.

I drop the casts at every call site and leave everything else as it is. The null-holder check stays, so an event for a row that is not laid out is still ignored. The fragment classes themselves have to change, so their `binding` declarations, and whatever assigns them, still need a look to confirm the types match. The main check is that the code compiles. A simple smoke test should then confirm that play and pause state still reach the right holder.